The profile's location form cannot reliably call the SelectionDropdown adapter. The adapter demands a strongly typed (Int?) -> Unit callback, and the callback it actually receives does not always arrive with that static type. The dropdown should accept the callback as it arrives and still show and select options as before.

Today SelectionDropdown in Dropdowns is a @JvmStatic entry point whose onSelect parameter is typed (Int?) -> Unit. It forwards everything to selectDropdown and then syncs the composer if it is a Q.p_2. The location form calls it under this name through a composer adapter. That adapter probably hands over the selection callback as a plain object and not as a typed Kotlin function, so the typed JVM signature does not match what callers provide.

I'll widen onSelect to Any at the boundary and cast it to (Int?) -> Unit when I pass it to selectDropdown. I'll suppress the unchecked-cast warning on this function only. The generic argument is erased, so the cast checks only the function arity. A callback of the wrong shape would fail later, when invoked. Other callers of SelectionDropdown may need a look so they still compile against the new signature. A test should call it with a one-argument lambda passed as Any. It should check that selecting an option, or clearing it with null, reaches the callback, and that the Q.p_2 sync still happens.